Each time the app checks for updates or downloads an update APK, it starts a single-thread executor that is never shut down. Idle worker threads pile up for the life of the process. Each background job's thread should end once its work finishes.

In the download branch of DownloadClickListener's onClick, the current code calls Executors.newSingleThreadExecutor() and passes an ApkDownloader to execute() on the result, then drops the reference. A single-thread executor keeps its worker alive until it is shut down, so every tap on the download button leaves a thread lingering. MainActivity has the same pattern for UpdateCheckTask. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion and only refuses new work. I prefer it to shutdownNow(), which would interrupt the download. I also prefer it to a plain Thread, because it keeps the existing executor style. The comment should say the pool closes after the download.

This needs java.util.concurrent.ExecutorService imported. MainActivity gets the same treatment. While I'm in ApkDownloader, I'm wrapping its input and output streams in try-with-resources so they close even when reading fails. A test should check two things: the download still runs after shutdown() is called, and the worker thread is gone once ApkDownloader returns.